Interest calculated for a loan bill over a period is too high whenever the borrower repays principal during that period. Today only repayments dated before the start of the period reduce the principal, so a repayment in the middle still earns interest on the full amount until the period ends. For act/act bills, a period that crosses a year end is also priced with a single year length rather than each year's own days. The interest report should charge interest only on the principal still outstanding on each day. For act/act it should split at each new year, and the per-segment details should show the principal used.

Right now `callInt` cuts the period `[begin, end)` only at rate effective dates taken from `rates.subMap(begin, false, end, false)`. It prices every segment on the one `principal` passed in. That principal has already had repayments dated before `beginDate` taken off by the helper above it, which queries audited, confirmed `cfm_repaymentbill` rows for this loan with `bizdate` before `beginDate`. Repayments that fall inside the period are never looked at. So a bill that pays down half its principal in the middle of a quarter is charged as if it owed the full amount all quarter. For act_act there is a second flaw: a segment that crosses 1 January gets one `getBasis_YearDay` for the whole span, when each year's days should be divided by that year's own length.

I want both problems fixed by the same mechanism, which is more cut points. The repayment query now sits inside the first helper, and I will pull it out into a shared method that takes an optional lower bound, so one filter serves both "everything before the start" and "everything inside the period". It also needs to return `bizdate` alongside the amount. In `callInt` I then collect repayments in `[beginDate, end)` into a map keyed by truncated date, adding up amounts on the same day. The cut set becomes a sorted set of the rate dates, the repayment dates, every 1 January from the year of `begin` up to `end` when the basis is ACT_ACT, and `end` itself. The loop starts at `begin` and steps with `higher`, so cuts earlier than `begin` simply never act. `rateAt` still picks the rate in force at each segment start.

The principal for a segment is the passed-in principal minus all collected repayments up to and including the segment's start. A repayment therefore reduces principal from its own day, which is the rule the doc comment will state. Repayments between `beginDate` and `begin` (before the value date) are also in the map. They fall on or before `begin`, so they reduce the first segment, and that is correct. Since `end` is always a cut, the loop ends once `from` reaches `end`. A 1 January that equals or precedes `begin` is harmless for the same reason as early rate dates. The year step uses `DateUtils.getLastYear(jan, -1)`, which I expect moves forward one year. I still need to confirm the sign convention before relying on it.

I considered keeping the list of cuts and inserting repayment dates in order. A sorted set removes duplicates when a repayment lands on a rate date or on 1 January, and that would otherwise produce zero-day segments. Subtracting a `headMap` sum for each segment is cheap at the sizes involved and keeps the logic plain.

`Detail` should now carry the reduced principal rather than the original one, so the report can show what each segment was priced on. The class comment in `IntBillExtInfo` should say a segment has constant rate and constant principal, not just constant rate. The total is still rounded to two places at the end as before.

For tests, the loan-bill interest report expectations change. The FL bill's interest over the main window drops from 15000 to 10306.85, and the subtotal and total drop with it. I also want a separate FL run over 2024-12-01 to 2025-01-30, where the act/act year split must show up; it should come out at 5006.74. Zero-principal and other bills must stay unchanged.